Several small camera bugs need fixing together. When the second parameter fallback fails, the log shows the wrong exception's stack trace. The preview-size probe opens a camera using a facing constant as if it were a camera id, so it can open the wrong camera on some devices. Zooming in when already at maximum zoom zooms out instead. Sorting by frame rate before any statistics exist can probably crash. Each should behave as intended: correct logging, the real front camera, zoom holding at maximum, and no sort without data.

In `setCameraParameters`, the nested catch binds its exception as `ex`, but it prints the stack trace of the outer `e`. The "setParameters error2" log therefore repeats the first failure and hides the second one, so I switch it to `ex`. In `findPriviewSize`, `Camera.open(CameraInfo.CAMERA_FACING_FRONT)` passes a facing constant where a camera index is expected. That only works when the front camera happens to sit at that index. I loop over `Camera.getNumberOfCameras()` with `getCameraInfo`, take the first id whose facing is front, and fall back to 0 if none is found. That way a device without a front camera still gets some camera. With no cameras at all, the open still fails, as it does today.

The zoom bug comes from how the condition is built. `isZoomIn && zoom < maxZoom` is false at the maximum, so control drops into `else if (zoom > 0)` and decrements. I nest the bound check inside the `isZoomIn` branch so that zoom-in at the maximum leaves the value alone. Zoom-out keeps its existing floor at 0.

`SortByFrameRate` sets `IsHaveBeenSort` and goes on even when `AverageFrameRateAfterSort` is null, which probably throws when the sort reads it. I return early on null, and I do it before the flag is set. That way a later call, made after statistics arrive, still sorts instead of being skipped for good.

Tests should cover these cases:
- zoom-in at max leaves zoom unchanged
- zoom-out at 0 stays at 0
- the sort with null statistics leaves the order and the flag untouched
- the probe picks a non-zero front camera id when that is how the cameras are ordered